Several activities in the app carry local variable and parameter names that obscure what they hold. In the web content screen, the network-info variable is called noMacNetworkinfo, the WebView settings object is m_WebSettings, and the onCreate bundle is paramBundle. Related screens have the same problem with names like arg0, view, list and trc. Readers have to stop and work out what each one means. Please rename these to clear, conventional names that say what they contain, matching Android's usual savedInstanceState for onCreate. Behaviour must not change at all: same settings, same checks, same order.

In this activity, isNetworkConnected asks connectivityManager for the active NetworkInfo and returns true only if it is non-null and isConnected. The local holding that object is named noMacNetworkinfo. The name is unclear, and it also suggests a "no" or a "MAC" that has nothing to do with the value. onCreate takes paramBundle and passes it straight to super.onCreate after setContentView. The long block that configures the WebView goes through a local called m_WebSettings. Its m_ prefix is the usual marker for a member field, so a reader may look for a field that does not exist.

The fix is plain renaming, chosen to match what the values are and Android's conventions. The active network info becomes networkInfo. The bundle becomes savedInstanceState, the name the framework documentation and most code use for onCreate. The settings local becomes webSettings. I considered promoting the settings to a field, since the m_ prefix hints at that, but nothing outside onCreate uses it. Making it a field would only widen its scope. It stays a local with an honest name.

Every use has to follow the rename, and the order of calls must stay exactly the same. That covers the cache-mode choice between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, which depends on isNetworkConnected. It covers the JELLY_BEAN-guarded file-URL access setters. It covers the plugin, password, form-data, wide-viewport and overview settings. And it covers the "extra_support_zoom" branch, which turns zoom back on after setSupportZoom(false). In that branch I keep the odd indentation and trailing whitespace as they are, so the change reads as renames only. The comment that isNetworkConnected must not run before onCreate sets connectivityManager still holds, and I leave it alone.

The same cleanup belongs in the sibling activities. LookImageActivity's onCreate takes arg0, which becomes savedInstanceState. Its ViewGroup.LayoutParams(-1, -1) can use MATCH_PARENT directly, which makes the comment explaining -1 unnecessary. In IndustryCategoryActivity, view becomes rowView, list becomes subCategories and trc becomes textColors. Its explicit cast to ArrayList on the getIndustryCategories result can go only if that method already returns that type; otherwise the code no longer compiles, so that needs checking. There are probably other files with similar names, and each needs the same care to keep behaviour unchanged. Since these are locals and parameters, nothing outside each method depends on the names. An override's parameter name does not matter to the superclass either.

No new test logic is needed, because behaviour does not change. The build passing is the main check: a missed use of an old name fails to compile. If there are existing tests for the web screen, they should still see the same WebSettings values. Those are JavaScript on, images loading, file access allowed, cross-file-URL access off on API 16 and up, and zoom off unless the intent extra asks for it. They should also see the same cache mode for online and offline.